On API 23 and later, tapping the ringtone list's music-scan row without storage permission leaves the row spinning forever. No scan starts, and granting the permission does nothing. Once the user grants the permission, the scan should run and fill the list.

In RingtoneListAdapter, the scan row shows its progress indicator. On API 23 and later, when WRITE_EXTERNAL_STORAGE is missing, it asks for the permission with request 115 and starts no scan. Nothing listens for the result, so the row stays in its scanning state. The result reaches the activity, probably MainActivity's permission callback, and that is far from the adapter. I'll give RingtoneSelectorView a static scanMusic(Context) entry point. It uses the existing sInstance to reach the live adapter and calls MediaScanner.scan with it. This is simpler than threading a callback through the adapter's Activity cast.

There are two edge cases. The view may be gone, or its adapter not yet built, by the time the grant arrives, so I guard on both sInstance and mAdapter being non-null and do nothing if either is missing. MainActivity still has to call scanMusic when request 115 is granted, and the adapter's comment should say so. A test should check that the scan runs after a grant and that it does not crash when no view instance exists.